The command handlers that save and load teleport points (the info point, the minigames spawn and each game's spawn, such as Paintball, BlockHunt, TNTRun and Hot Potato) store the player's pitch in a local variable named `pi`. Anyone reading these blocks is likely to take that for the constant π and not a view angle, and it doesn't match the `yaw` variable beside it or the `pitch` config key it is written to. The variable should carry a name that says what it holds. Saved point files and in-game behaviour must stay exactly as they are.

In the `mgmCommand` handler, each set-point branch reads the sender's location and copies out the world name, x, y, z, yaw and pitch. It then writes them under keys such as `Paintball.pitch` or `Infopoint.pitch` and saves a YAML file into the Points folder. The same pattern is repeated for the info point, the minigames spawn and every game. In each branch the pitch value sits in a local `double pi`, while its neighbour is called `yaw` and its config key is `pitch`. The readers in `minigamesCommand` and `InfpCommand` copy the same habit: they load the key into `pi` and pass it to `setPitch`.

Nothing breaks at runtime. The problem is only readability. `pi` looks like π, and in code that works with angles that reading is easy to fall into. Someone checking whether a spawn faces the right way could reasonably wonder whether a radians conversion is happening. The name also breaks the one-to-one match between local variables and config keys that every other field in these blocks except the world name (`w`) follows, and that match is what makes the blocks easy to check by eye.

The fix I want is to rename the local to `pitch` everywhere it appears, in the writers and in the two readers. I'm not going to fold the repeated branches into a shared helper that serialises a `Location`, even though the copy-paste structure clearly invites it. That would change how every branch is laid out and how save failures flow. It is a larger, behaviour-adjacent refactor that deserves its own review. A pure rename keeps this change trivially checkable. The save handling and the world-by-name lookup that the nearby comments describe are separate concerns, and I'm leaving them for separate work and not mixing them into a naming cleanup.

The things to watch are scope and keys. Each branch declares its locals inside its own block, so introducing `pitch` shouldn't collide with another declaration. Still, I need to make sure no enclosing scope already has a `pitch` variable, because that would turn this into a compile error or a shadowing surprise. The config keys are already spelled `pitch`, and I'm not changing any key string. That means files saved before the change load the same afterwards, and no migration is needed. The narrowing casts `(float) pitch` in the readers keep their current meaning.

Other files beyond `mgmCommand` need the same rename for consistency: the teleport readers in `minigamesCommand` and `InfpCommand`. Every use inside a block has to be updated together with its declaration, both the `cfg.set` call on the write side and the `setPitch` call on the read side. Any use left on the old name would fail to compile, so the compiler checks that I got them all. I should still search the project for other readers of these point files that use the same `pi` naming. There are probably teleport handlers for the individual games too.

There is no behaviour to test here beyond the build succeeding. If I add a test, the useful one is a round trip: set a point from a location with a known, non-zero yaw and pitch. Then check that the saved configuration holds that pitch under the `<Name>.pitch` key and that the reader rebuilds a `Location` with the same pitch after the float cast. That pins down both that the keys are unchanged and that the renamed variable is still wired to the right value, and not, say, swapped with yaw.